A mothership does not survive a server restart intact. After the server stops and starts again, the engine block at the mothership's origin, the fluid fuel put into it and any shuttle parked on deck should all come back exactly as they were. The mothership dimension should also know that its home chunk is occupied rather than missing. Separately, the asteroid belt dimension should take its biomes from Amun-Ra's own chunk manager. Players lose their ship and fuel otherwise, and an incorrect biome source misplaces content.

Today a new mothership world seems to get its engine placed when the loader ticks, and the provider appears to carry a notion of whether its home chunk exists, which reads as missing on first creation. What I need to confirm is the second start: the provider should see its home chunk as occupied, the engine tile at 0, 64, 0 should still be a TileEntityMothershipEngine, and a shuttle entity saved in that chunk should come back. My guess is that after a restart the provider treats home as missing again and re-places or overwrites the chunk, so a fresh empty engine replaces the fuelled one and the saved shuttle is dropped. The fix is to work out home's state from what is actually on disk when the world loads, rather than from in-memory state that only exists during the first session.

I would rather not make a second engine placement skip itself with some flag kept in the provider. That flag would go stale whenever the chunk is deleted, while asking the saved world is always accurate. Edge cases are a world that was never saved, which should still read as missing and get an engine, and a chunk saved before the engine's tile data was written. The asteroid belt, DIM-31, needs its provider to report AmunRaWorldChunkManager for biomes while chunks still come from ChunkProviderServer. The world-description log line has to print that.

The test runs two separate server lifetimes against one temporary home directory. The first fills the engine with 100 of lava, spawns a shuttle at 0.5, 65, 0.5, forces a full chunk save and expects MISSING. The second expects "OCCUPIED engine 100 shuttles 1". It then checks the log for the DIM-31 description. Launched probably needs a helper that runs an isolated server in a given directory.